On the SMS delivery report screen, pulling to refresh while an earlier fetch is still running lets the older response land after the reset. Stale or duplicated rows can then be appended to the fresh list. A refresh should show only the results of the newest request.

Today findSMSDeliveryReports starts a new FetchSMSDeliveryReportsAsyncTask and keeps no reference to it. taskOnRefresh builds a fresh search DTO with start 0 and fires another fetch. Any request already in flight, such as a pagination load or an earlier refresh, is still live when it finishes. Its result reaches fetchSMSDeliveryReportSuccessHandler and is probably merged as if it belonged to the new query. I'll keep the most recent task in a field that findSMSDeliveryReports assigns. In taskOnRefresh I'll cancel it before starting the new fetch.

I'm using cancel(false) rather than true. Under AsyncTask's contract, a cancelled task calls onCancelled instead of onPostExecute. That is enough to stop the stale result reaching the UI, and the network call isn't interrupted mid-flight. This only holds if the success handler is reached from onPostExecute. I still need to confirm that in the task class, and check whether it tests isCancelled. Only refresh cancels, so normal pagination is untouched. A test should start a fetch, refresh before it completes, and check that only the second response fills the list.